Several shared static fields in the cricket game's state have names that say nothing about what they hold. `speed` is really the number of overs picked for a tournament. `highScoreTable` holds the three chase scenarios for challenge mode, not high scores. `coins` and `playCount` are the tournament's running run and ball totals, and `cursorX`, `cursorY`, `cursorZ`, `timeLimit`, `maxPoints` and `bonus` are match-score fields. Anyone reading the menu, scoring or save code is misled by these names. I want each one renamed after what it means, with no change in behaviour and the saved-settings layout left the same.

In this screen the overs-selection handler takes the selected row in `flags` and writes 5, 10 or 20 into `speed`. Any other row leaves it unchanged. The save code writes that same value to slot 4 of the settings record and reads it back from there. Nothing about it is a speed. It is the number of overs a tournament match lasts, so I am renaming it `tournamentOvers` and rewriting the comment above the branch to match. The default value stays as it is.

The `[3][7]` array named `highScoreTable` has nothing to do with the "name^score" top scores, which live in `topScores`. The setup routine fills it with three scenarios. Row 0 is a target of 240 plus a random amount, 20 overs, a score a little short of the target, 7 to 9 wickets lost and 19 overs played. Row 1 is a similar chase with 18 overs played. Row 2 is a 10-over innings with `Integer.MAX_VALUE` as its target. The paint code for state 14 reads columns 0 to 4 to show TARGET, OVERS LEFT and WICKETS LEFT. `challengePresets` says what the array is. The scenario comment already explains the columns, so it can stay as written.

The same confusion runs through the shared fields. `coins` and `playCount` count the tournament's runs and legal balls, which make up the score ratio. The canvas clears them when a tournament starts and advances the ball count on every struck shot or expired wait. They become `tournamentRuns` and `tournamentBalls`. The cursor trio and its neighbours are also match-score fields. The name banner check tests `cursorZ == -1 && cursorY == 0` for the first ball, so `cursorZ` is the ball in the over and `cursorY` the overs bowled. The test harness forces a loss by setting `cursorX` to 10, so `cursorX` is wickets lost, and it forces a win by setting `timeLimit` to 0, so `timeLimit` is the target. I am renaming them to `ballInOver`, `oversBowled`, `wicketsLost`, `targetRuns`, `oversLimit` and `lastShotRuns`, and renaming `scrollX` and `scrollY` in the same declaration to `totalRuns` and `extraRuns`. `oversLimit` and `lastShotRuns` replace `maxPoints` and `bonus`. I still need to look at how those two are used elsewhere to confirm the meanings before I commit to the names.

I am doing a plain rename and not restructuring anything, for example by wrapping the scenario rows in a small class or moving the totals into an object. These are public statics touched from the canvas, the screen, the save code and the tests, and a rename keeps every read and write exactly where it is. Saving and loading go through fixed string slots, so the record layout must not shift. Slot 4 still holds the overs, and slots 15 and 16 still hold the run and ball totals. Existing saved data keeps loading. The save comment also needs its field names updated.

Every file that uses these fields has to change at the same time, because any reference left behind fails to compile. That includes the test harness, which sets `coins`, `playCount`, `timeLimit` and `cursorX` directly. Several comments mention the old names, such as the canvas comments about `cursorZ` and "no coins". Those have to be reworded too, or they will describe fields that no longer exist.

Because the behaviour does not change, the existing tournament tests are the right check. After updating them to the new names, they should still pass unchanged. Those tests cover forced wins and losses, the runs-per-over ratio on the top-score table, and restoring a tournament after a restart with its run total intact. It would also be worth checking that after picking the 10-overs row, slot 4 holds 10 and reloads to 10.